When a sedentary-reminder update reaches RemindObserver after the SedentaryFragment's views have been unbound, the observer dereferences null view fields and the app crashes. A late update like this should be ignored quietly. There is nothing on screen left to refresh.

RemindObserver casts sedentaryPresenter.view to SedentaryFragment, which is fine because the presenter constructor only accepts that type. It then calls fragment.tbSwitch.setChecked and sets text on tvSwitch without any checks. The comment already says that after unbind these fields are null. So when the remind update arrives late, after the fragment's views are unbound, this is a NullPointerException. Before reaching the fragment, the method has already stored interval on the presenter and built the formatted string.

The simplest fix is to check fragment.tbSwitch for null right after the cast and return early. One check is enough because all the bound fields are probably nulled together on unbind. Unregistering the observer when the views unbind would also be worth a look, but the early return guards this path whatever the lifecycle does. I'll reword the comment so it states the no-op behaviour. A test should deliver an update to a presenter whose fragment has null views and confirm there is no exception and the interval is still stored.